The DAO accessors on the greenDAO session have names that say nothing about what they hold. Task, article, comment, tag, author and category actually stand for the CDP and CSJ drama history and unlock-record tables and the merged V2 tables. Because of this, the one-time migration that copies CDP and CSJ rows into the V2 tables is hard to review, and it is easy to read from or write to the wrong table. Every accessor should be named after the source and table it serves. Behaviour, data and migration flags must stay exactly as they are.

The migrator has four one-time copy steps, each guarded by an MMKV flag. CDP unlock records are read through getArticleDao and CSJ unlock records through getTagDao, and both are written with insertOrReplace through getCategoryDao. CDP history is read through getTaskDao and CSJ history through getCommentDao, and both are written through getAuthorDao. None of these names tells me which table is involved. To check that the CDP branch really reads the CDP table, I have to open the session and match each field to its DAO class. The classes share simple names across packages: DramaHistoryDao and DramaUnlockRecordDao exist unqualified, under app.video.drama.storage.dao, and under app.dao. That makes the mapping even easier to get wrong.

The cause is in the session itself. Its config and DAO fields use names that have nothing to do with drama history or unlock records, and the getters follow them. My fix is to rename them there, so each one says its source and kind: cdpDramaHistory, cdpDramaUnlockRecord, csjDramaHistory, csjDramaUnlockRecord, dramaHistoryV2 and dramaUnlockRecordV2. I could add comments at each call site or put thin, well-named wrappers over the old getters. Both would leave two names for the same DAO, and the misleading one would keep spreading. One honest name at the source is cheaper to keep up.

Each config is still looked up in daoConfigMap by DAO class, so registration and identity-scope setup are not affected by the rename. Every accessor returns the same object it returned before. The migrator keeps its flag keys, such as copy_db_csj_unlock_record, copy_db_cdp_history and copy_db_csj_history. It also keeps its insertOrReplace writes, so a rerun still replaces rows that collide on a unique key. The entity types Article, SessionState, Task and PlayerSettings are also unclear names. I am leaving them alone for now so that this rename stays mechanical. I also don't want to mix a type rename into a change that must not alter behaviour.

Besides the migrator, every caller of the old getters has to move. That includes the drama detail screen, which reads CDP unlock records and writes both CDP and CSJ history. It also includes the history list and history view, the follow list, the latest-history popup, the compilation lookup and the reward task lookup. Each call has to go to the accessor for the same table it hit before: task becomes CDP history, comment becomes CSJ history, article becomes CDP unlock. Any other method in the session that touches the old fields, probably a clear method, needs the same update. After that, I still need to search the project for leftover uses of the old getter names.

A test should pin down the mapping, not the names. Each new accessor should return a DAO of the expected class and package. After migration, CDP and CSJ unlock rows should end up in the V2 unlock table and history rows in the V2 history table. When the source table is empty, the flag should still be set, and a second run should not duplicate rows.